The step-ranking screen can crash when a rank query or rank-toggle update finishes after the user has left the screen. The async callbacks still reach into the detached view. Late results should be ignored quietly instead of crashing the app.

CountStepsPresenter handles several asynchronous responses that touch mRootView. When the rank list comes back, the non-empty branch loops over every entry and uses the first three to fill the podium avatars. When the ranked flag update succeeds, it stores the query data and then calls refreshRankToggle(), which probably uses the view. On failure, it calls mRootView.isRanked() and may flip the toggle back with getRankToggle().e(). None of these paths checks whether the view is still attached. A response that lands after the view is detached probably finds mRootView null, and the callback crashes with a null pointer exception.

I'll add an mRootView null check at each point where the view is used. On the success path, SportDataStore.updateQueryData should still run with no view, because the stored ranked state is independent of the UI. So I'll guard only the refreshRankToggle() call, not the whole branch. Cancelling subscriptions on detach would be broader, but it could also drop that persistence, so null checks are the smaller and more targeted fix. Tests should null out the view before each callback fires and assert three things: there is no crash, no view method is called, and the data store is still updated on success.